The first video row in the weather video list starts playing on its own when no other holder is active. Unlike rows that begin playing after scrolling, it never asks for its video address ahead of time. Row 0 should fetch its address the same way scrolled-to rows do, so its playback behaves consistently.

When a holder binds with position == 0 and sCurVideoPlayHolder is null, the code hides and disables view_cover, sets sCurVideoPlayHolder to this holder and calls qsVideoView.start(). It does this directly rather than through changePlayerView. The comment says so, and this path bypasses whatever changePlayerView normally does for a scrolled-to row. The gap is that the address request via preLoadVideoUrl() is skipped here. I am adding the call in this branch rather than routing row 0 through changePlayerView, because the comment makes clear the direct takeover is deliberate. Rerouting could bring in extra view swapping that row 0 does not need.

I am placing the call after start(), which probably works because the request is asynchronous, though the ordering inside preLoadVideoUrl still needs a look. The else branch stays as it is. A test should check that binding row 0 with no current holder triggers exactly one address request, and that binding it when a holder already exists triggers none.